Three problems in the shared helpers. The "today" label on timestamps is wrong near midnight, because the current time and the parsed date are taken in different zones, so a message from this evening can show up as yesterday or the other way round. Sharing always sends a fixed warning email subject and text instead of the content the caller passed in. If no app can handle the share, the app crashes, and the "no apps to share" toast wrongly appears when exactly one app is found. Timestamps, share content and the no-app message should all behave correctly.

In `setFormatedTime`, "now" is built as `DateTime(DateTimeZone.UTC)`, while `DateTime(it)` for the parsed string is in the device's zone. `Days.daysBetween` and the day-of-month logic then compare local dates from two different zones, so around midnight the day count can be off by one. Building "now" as a plain `DateTime()` puts it in the device's zone, like the parsed date, so the "today" check compares like with like. After that the `DateTimeZone` import is unused and can go. I could convert the parsed date to UTC instead, but the label the user sees should follow the device's calendar, so the device zone is the right one.

In `createShareIntentWorkingOnAndroidFive`, each target intent gets `Translation.warnings.shareEmailSubject` and a text built from the two warning parts around `link`, and the caller's extras are ignored. Copying them with `putExtras(shareIntent)` makes every target carry the subject and text that were actually requested. `link` may then be unused there, which still needs a look, and callers probably need checking to confirm they put the text they want on the intent.

The chooser logic calls `removeAt(0)` before checking anything, so an empty list throws. The emptiness check also runs after the removal, which means the toast fires when exactly one app was found and not when none were. I will check for an empty list first and show `noAppsToShare`, then build the chooser from `removeFirstOrNull() ?: shareIntent`, so there is always an intent to hand over. Extra initial intents are added only if any remain. Tests should cover zero targets (toast, no crash, chooser wraps the original intent), one target (no toast, no initial intents), several targets (the remainder ends up in `EXTRA_INITIAL_INTENTS` with the caller's extras), and a timestamp shortly before local midnight that still reads as today.